Across the codebase, platform values are written as bare numbers. Examples are getSharedPreferences(name, 0), an SDK check against 29, setResult(-1, …) and getSystemService("input_method"). Readers have to know or look up what each literal means. These should be written as the named Android constants so the intent can be read directly, with no change in behaviour.

In DownloadTask, the save path branches on Build.VERSION.SDK_INT >= 29 to choose between MediaStore and the FileProvider route. The download history is written with getSharedPreferences("video", 0). Both literals already match framework constants: 29 is VERSION_CODES.Q and 0 is Context.MODE_PRIVATE. Swapping in the constants leaves behaviour identical. The comparison stays >=, and the preference file name and the "history" key stay as they are. This is cheaper and clearer than wrapping the calls in a helper, and the comments do not name these meanings.

The same literals appear in VideoDownloadManager, TabRoutes, PreferencesStore, PluginStore, ChatStore, AppPreferences, the speech and Whisper code, FoodDiaryStore and SelectPluginAction. I'll update them in the same pass. I'll also add the Context and Activity imports where they are missing, because Java needs them. Because the values are unchanged, there is nothing new to test. The build compiling and the existing history and preference reads still working is the check that matters.